When the admin code dialog is recreated by the system, for example on screen rotation, it comes back without anything to act on the entered code. The user can type the code and nothing happens. The dialog should close instead, so the user reopens it and gets one that works.

AdminCodeEntryDialog gets its code and listener in newInstance. The listener is stored in mListener through setListener rather than in the arguments, and the comment already says it is not kept when the fragment is recreated. After a rotation the framework rebuilds the fragment from its arguments alone, so mListener is null. The dialog still shows, but a correct code has nowhere to go. Moving the listener into the arguments isn't practical for an arbitrary callback. Re-attaching it from the host activity would need changes in every caller.

The simplest consistent behaviour is to check in onCreate whether mListener is null and call dismiss() if so. A fresh instance from newInstance always has the listener set before the fragment is added. So the only null case is system recreation, and a normal open is not affected. I'll also point the newInstance comment to this. Calling dismiss() this early in the lifecycle probably needs a check that it doesn't throw or leave a blank dialog behind. A test should rotate with the dialog open and confirm it closes, and that a normal open still delivers the code to the listener.